The data binding mapper for the IPC module (activity_ipc, fragment_ipc_ctrl, fragment_ipc_preview) reaches into androidx.constraintlayout.core.state for a helper class with the unclear name c_2, only to build its "tag is invalid" error messages. It also refers to layout ids through R$layout rather than the module's normal R.layout. The mapper should depend only on the data binding library and the module's own resources, so it builds cleanly and stays readable. The "The tag for … is invalid. Received: …" messages must keep their current wording.

Today the mapper fills LAYOUT_IDS in a static block, mapping R$layout.activity_ipc, fragment_ipc_ctrl and fragment_ipc_preview to indexes 1 to 3. It starts at 1 because SparseIntArray.get returns 0 for an unknown id, and 0 means "not a layout of this module". getDataBinder looks up the index, checks the view's tag against "layout/<name>_0", and constructs the matching BindingImpl. On a mismatch it throws IllegalArgumentException with a message built by c_2.a(prefix, tag). The inner lookup's IDS HashMap maps tag strings to the same R$layout ids. The problems are a dependency on an unrelated constraintlayout package just to join two strings, and an unclear R$layout reference where every other resource user in the module says R.layout.

The fix is to use the language directly. I replace each c_2.a(prefix, tag) with prefix + tag, drop the import, and switch every R$layout reference, in LAYOUT_IDS and in IDS, to R.layout. I could instead write a small local helper for the message, but a plain concatenation is what hand-written data binding code looks like. A helper would only add another name to carry for three similar call sites. The index scheme, the tag checks and the binding classes stay as they are.

On edge cases, tag can be null if the view was never inflated through data binding. Plain concatenation then yields "…Received: null". I believe the helper produced the same text, but that is the one place behavior could differ, so I'll confirm it. The R.layout ids must be the same values R$layout resolved to, or lookups by id and by tag would silently return 0 or null. The same helper is used elsewhere too, in the NVR and doorbell mappers, in WindowConfig.toString, and in LiveSoundHandler, which calls a similarly named androidx.room.c_2. Those get the same treatment so that nothing in the app references these helpers any more. The rest of the project still needs a look for stray uses.

A test should inflate each of the three layouts and check that getDataBinder returns the expected BindingImpl. It should also pass a view with a wrong tag and assert the exception message exactly, for example "The tag for activity_ipc is invalid. Received: " followed by the tag, including the null case. Finally it should check that getLayoutId for each "layout/…_0" tag returns the matching R.layout id.